The seek bar draws its 0:00 label in white by passing a bare -1 to the text paint's color setter, with a comment explaining that -1 means opaque white. The color should be spelled out so readers see white directly without decoding ARGB ints.

In FramePreviewSeekBar's time-label drawing, when t is 0L the code saves the text paint's current color in oldColor and then sets it to -1. It then draws time1 and puts the color back afterward, because the paint is shared with the other labels and the dots. The -1 works only because 0xFFFFFFFF read as a signed int is -1. That is why the comment has to explain the number.

I'll use Android's Color.WHITE constant instead. It has the same value, so rendering doesn't change, and the code then reads as what it means. That needs an import of android.graphics.Color next to the other graphics imports. The comment can then just say the label is white and keep the note about restoring the shared paint. Nothing else changes, including the save and restore around the draw. There is no behavior to test beyond checking that the 0:00 label still comes out white.